The chat-invite event handler, which pops up the "聊五毛" invitation dialog and reports the user's accept or decline back to the server, still builds its dialog and shows toasts through the old helpers. The project's dialogs now run on the shared dialog-fragment base, and the toast utility has a renamed entry point. The handler needs to use the current APIs so that it compiles and behaves like the other event handlers. The invitation text and the accept/decline reporting must stay as they are.

Today the handler gets the invite dialog with Chat5maoController.getDialog. It fills the "content", "confirm" and "cancel" text views through a DialogFactory.TextCallback, and it handles the buttons through a DialogFactory.ConfirmCallback whose confirm calls requestCommitChatStatu(orderId, true). When the price confirmation comes back with a status other than 1, it shows the server content through ToastUtil.show. The other event handlers are moving to showDialog, to the callback interfaces nested in BaseDialogFragment, and to ToastUtil.showToast. This handler has to follow, or it will drift from the rest of the event layer and probably stop compiling.

I am only swapping names. I call Chat5maoController.showDialog, import BaseDialogFragment, and switch the text callback to BaseDialogFragment.DialogFragmentSetText and the button callback to BaseDialogFragment.DialogFragmentResultListener. The method bodies stay exactly the same: customDialogText(HashMap<String, TextView>) and confirm(String...). I keep the DialogFactory import because the sibling handlers still use DialogFactory for other things. I am not rewriting this handler onto setConfirmListener, which the new recharge event uses. That would lose the "decline is also reported" behaviour, because today both buttons go back through the result listener with the same orderId.

The text keys still have to match the layout of the fragment-based dialog, so I need to check Chat5maoController's view map. A test should confirm that the invite shows the name in the content text, that confirm and cancel each send one status request for the same order id, and that a non-1 status shows a toast with the server content.